The start day of the month for queries is kept in a field called `AppConfig.currencyType`. It has nothing to do with currency, so anyone reading the date-range code gets misled. The name should say what the value really is, everywhere it is used, with no change in behaviour.

OutlayRecord reads "key_query_startdate" from the store into `AppConfig.currencyType`. It then sets `startCalendar`'s day of month from that value and moves back a month if that day falls after today's. The field name is simply wrong. The value is a day from 1 to 28, written by the settings screen's picker. IncomeRecord and BalanceStatistics (three places) use it the same way, while SystemSettings reads and displays it and StartDatePickListener writes it. I'll rename the field to `queryStartDay` in AppConfig and update every reader and writer.

I'm keeping a rename rather than adding a local variable or a separate getter, because the static field already works as the shared cache. The comments here that name the field need the same update. The stored key "key_query_startdate" stays as it is, so saved settings still load, and the default of 1 is unchanged. The tests for BalanceStatistics and SystemSettings reset this field in setup, so they must use the new name. A passing compile and the unchanged date-range results are the real check.